RewardAdManager fails to build against the current ad-info model and the current debug switch. The reward flow still asks the ad info for an "amount", and the debug mock-reward path still checks debug mode through GHRouter. It also still sets the ad source type and transaction id through old setter names. Reward reporting, the locally stored reward value and the debug mock-price test path should all work again against the current APIs. The reported and stored value should be the ad's price, so reward handling stays consistent.

Right now RewardAdManager builds a JSON report from adInfo, putting the id, getAmount(), the source and the order id into it. On the success path it marks a flag committed in AppPrefs and stores String.valueOf(adInfo.getAmount()) before calling notifyResult(true, true). tryDebugReward gates itself on GHRouter.isDebug(). It then builds an AdInfo2 with setAdSourceType and setTransactionId, and already uses setPrice with the parsed mock price. That last call tells me the model speaks in terms of price, source type and order id. So getAmount and the older setter names are stale. The report already reads getOrderId and getSource, which fits the same naming.

The fix is to follow the model's vocabulary rather than add aliases back onto the ad-info class. I read getPrice() in both the JSON report and the stored prefs string. In the debug path I call setSourceType and setOrderId. I'm assuming the price and amount getters mean the same value, with a double in both cases. That needs a quick check on the type of getPrice, because String.valueOf on a double yields something like "1.0", and whoever reads that pref has to accept it. For the debug gate I switch to FeatureFlags.isDebug(). It probably reflects the same build-debug condition GHRouter did, but I should confirm it isn't tied to a different flag. Otherwise the mock path could appear in, or disappear from, builds where it is or isn't expected.

Other callers of getAmount, setAdSourceType, setTransactionId or GHRouter.isDebug elsewhere in the project probably need the same treatment, and I'll look for them. A test should pin two things. First, the reported JSON and the stored prefs value equal adInfo's price. Second, tryDebugReward only builds the mock AdInfo2 when FeatureFlags reports debug and a mock price is set. In that case the price it carries is the parsed mock value, and the source type is REWARD_VIDEO.